Our custom enum and token serializers build their descriptors through JsonConverter, and even call it by two different names. Serializers that only read and write a plain string should get that descriptor from a common serialization helper, not from the JSON layer, so every type describes it the same way.

Right now enumSerializerWithDefault gets its descriptor from JsonConverter.createDescriptor("EnumDefault"). OrderButtonType, PushType, Category, RefundMethod, AccountType, OrderShippingMethod, UserGrade and the two token serializers do the same. AlarmSoundSerializer instead calls JsonConverter.serialDescriptor. So building a descriptor depends on the JSON converter even though these serializers, apart from UserGrade, only use encodeString and decodeString, and the call is spelled two ways. I want one helper, stringDescriptor(name), in a util.serialization package. Every serializer calls it with the name it uses today, so serial names stay as they are.

I'm swapping call sites rather than renaming inside JsonConverter, because the descriptor has nothing to do with JSON. I still need to check whether the JsonConverter import is used anywhere else in these files. UserGrade calls decodeInt, so whether a string-kind descriptor fits it needs its own look. A test should check that the serial names match the old ones and that round-trips of known and unknown values still behave the same.